The stock exchange screen no longer builds against the reworked portfolio view model and its bottom-sheet state type. The screen should compile again and keep its current behaviour: it shows errors, renders content, handles one-shot sheet events once, and does not replay them when the view is recreated.

Right now `observeViewModel` reads `errorLiveData`, `detailLiveData` and `stateLiveData` as properties, and `onEventReceived` clears the event by assigning null to `stateLiveData.value`. The view model probably exposes these streams through getter functions now, because the sibling fragments (`OrderReceivedFragment`, `StockDetailFragment`) are moving to the same `getXxxLiveData()` calls. So I switch every access here to `getErrorLiveData()`, `getDetailLiveData()` and `getStateLiveData()`. I need to confirm that `getStateLiveData()` still returns a mutable LiveData, or the null reset will not compile.

The `when` over `BottomSheetState` also has to cover a `Content` variant. `OrderReceivedFragment` now aliases `BottomSheetState` as its event type, which suggests the state type now carries that case. This screen already renders content through the detail stream, so I map `Content` to a no-op and do not duplicate rendering. The null reset after the `when` still runs for it, and the earlier null check still drops that null. A test should check that a `Content` event changes nothing on screen but still clears the state, and that `Hidden` still opens `RemindGuardianFragment` only once.